The privacy preference centre has no test coverage, so nothing guards the app's analytics consent flow. When a user opens the preferences screen from a pushed "sn.privacy-center" action, they should get a dialog titled "Privacy preferences". Choosing Reject All should opt the app out of Google Analytics, and choosing Accept All afterwards should opt it back in. Both outcomes need to be pinned by a test, because a regression here would silently send analytics data the user refused, or drop data they agreed to.

The SDK jobs test class already starts the app through the host, waits with `settle`, and checks the results of the start-up steps, such as the conversation kept for the chat's deep links. Consent is probably switched on by the lobby document, with the start-up steps building the consent SDK from it. Nothing exercises the preference centre, though. I want an end-to-end check that goes from the pushed action all the way to the Google Analytics opt-out flag, not a unit test on the consent code alone. The wiring between the action, the dialog and `GoogleAnalytics.appOptOut` is exactly the part that could break.

I plan to launch `MainActivity`, settle long enough for start-up to finish, and then open the centre through `ActionHandler.getInstance().executeAction` with `ScreenActionHandler.createPushedAction("sn.privacy-center")`. That reaches it the way a real deep link would. I'll take the latest `ShadowDialog` as an `AlertDialog`, check its title through `shadowOf`, and click the buttons directly. That needs imports for `ActionHandler`, `ScreenActionHandler` and `Shadows.shadowOf`.

A loop over two cases keeps the test short. The first case is the negative button (Reject All), which should set opt-out to true. The second is the neutral button (Accept All), which should set it to false. Running them in that order also proves the decision can be reversed within one session. Checking the title on each pass guards against picking up some other dialog. The settle times are short because the dialog and the consent callback should land quickly. I still need to confirm they are enough for the consent SDK to apply the opt-out.